The page-change callbacks in MyCollectActivity use meaningless parameter names (arg0, arg1, arg2), and similar callbacks elsewhere have the same problem. This hides what each value is, most of all in onPageSelected, where the switch picks a tab by the selected page index. The names should say what each value means.

MyCollectActivity implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected switches on arg0 and calls performClick on the matching tab button, for example ll_btn1 for case 0, so that highlighting follows the same path as a tab click. When a reader sees switch (arg0), it is not clear that the value is the page position. I am renaming the parameters to state, position, positionOffset and positionOffsetPixels, which says what each value means.

This is a rename only. Overrides match by parameter types, not names, so the signatures still override the interface methods, and the switch cases and the performClick calls stay the same. I also plan to rename similar placeholders in MyVideoActivity, in UserShareFragment's MyOnPageChangeListener, and in the doInBackground methods of SetupActivity and VideoThumbnailTask, where the parameter becomes params. Since the behavior does not change, there is nothing new to test. A build that compiles, plus a quick check that swiping still highlights the right tab, is enough.